The device repository crashes in two cases. Deleting a device fails when no matching record exists. Checking for a scale or double device fails when several devices share the "QN-Wifi" scale name or device type 2. Both should simply no-op or return a boolean instead of crashing.

The delete method queries with a `limit(1).unique()` chain on an `UploadStatus.notEq(-1)` condition. That query returns null when nothing matches. The null is passed straight to `deviceDao.delete`, which probably throws. Guarding the call with a null check is enough here: if nothing matches, there is nothing to delete.

In `hasScaleOrDoubleDevice`, both queries call `unique()` without a limit. The DAO's `unique()` probably throws when more than one row matches, so a user with two QN-Wifi scales, or two devices of type 2, would crash a plain yes/no check. The method only cares whether at least one row exists. Adding `limit(1)` before `unique()` matches the pattern the delete query already uses and keeps the existing null checks. A count query would also work, but that would diverge from the surrounding style. Tests should cover delete with no match, and the check with zero, one and several matching rows for each condition.